Two problems show up in the dialog helpers. Popups that should sit just above their anchor view float too high. The gap is exactly the anchor's height, so taller anchors leave a larger empty band between the popup and the control. Separately, opening the loading box or the list dialog again while one is still up stacks a second window on top. The earlier window is then left on screen with nothing that can dismiss it. Popups should end flush at the anchor's top edge, and re-opening should replace the existing window, not orphan it.

Both "show above the anchor" helpers take the anchor's screen location from getLocationOnScreen and measure the content with measure(0, 0). They then subtract both the anchor's getHeight() and the popup's measured height from location[1]. location[1] is already the anchor's top edge, so subtracting the anchor height moves the popup up by one extra anchor height. The existing comment's example gives y = 400 when the popup should start at 500 and end at the anchor's top (800). The fix is to subtract only the measured popup height, in both the contentView-based helper and the one anchored on Parent. The now-unused h locals go away, and the comments and example should be corrected to 800 − 300 = 500. The measure(0, 0) call has to stay, because without it getMeasuredHeight() returns 0.

For the stacking problem, createLoadingDialog builds a fresh Dialog every time. Probably the class keeps only the newest one in a field, so an older one that is still showing loses its reference and cannot be dismissed. The existing closeLoadingDialog() should run first inside createLoadingDialog. Likewise, showListDialog should call closeDialog() before it inflates a new list. I reuse the existing close methods rather than adding "already showing" guards. Replacing the window keeps the newest message and context, and a guard would silently ignore the new call. I still need to check that both close methods tolerate a null or already-dismissed dialog, since they now run on the very first call. I also need to check whether a dialog whose activity has finished can throw on dismiss.

A test should pin down the y-coordinate passed to showAtLocation: it should equal the anchor top minus the measured popup height. A second check is that calling createLoadingDialog or showListDialog twice leaves only one window showing.